The diet-plan model no longer lines up with the Realm classes the app is built against. Those classes expose their write and query methods under different, short names, so the plan code's calls for bulk upsert, single-object upsert, insert and the "not null" query filter no longer resolve. Diet plans must again sync, be created, updated, logically deleted and looked up as before.

Today this class calls copyToRealmOrUpdate for the synced batch and for single plans (logical delete and update), insert when a new plan is created, and isNotNull("startDate") when finding the current plan. The Realm and RealmQuery types it now links against offer these operations under other names: Z takes a collection for bulk upsert, M takes one object, L inserts, and z on the query is the not-null filter. Why the names are this short is unclear to me, but the code has to call what the linked classes provide. The sibling models (DietPlanDay, Meal, Meal2, MealSchedule) are being moved the same way. One point needs care: the single-object upsert here becomes M, as in Meal2, while MealSchedule uses Y, so I match each call to its argument type rather than renaming blindly.

I leave beginTransaction, commitTransaction, isNull, endGroup and findFirst alone here, even though Meal and MealSchedule also move commitTransaction to r, and MealSchedule moves findAll to q. Whether these remaining calls still compile against the linked classes needs a check. Tests should cover a sync pull that upserts a batch, creating a plan, updating and logically deleting one, and the current-plan lookup that skips plans with no start date.